The base activity has a public helper for looking up a dialog fragment by tag, but its name, findFragmentByTag2, says nothing about what makes it different from the framework's own lookup. That difference is that it returns a DialogFragment and casts the result. The local variable inside it, fragment1, is just as vague. Callers in the base class and in subclasses such as MainActivity read poorly because of this. I want the helper and its internals to have names that say what they do, with no change in behaviour.

Right now findFragmentByTag2 returns null for an empty tag, as judged by TextHelper.isEmpty. Otherwise it asks the support fragment manager for the fragment under that tag and returns null if none is found. Anything it finds is cast to DialogFragment, so a non-dialog fragment under the tag throws ClassCastException, as the Javadoc says. The "2" suffix only tells you it differs from findFragmentByTag, not how. I'm renaming it to findDialogFragmentByTag, since the return type is the real difference. I'm also renaming the local fragment1 to found, because it can't be confused with the outer fragment variable.

I'm not adding a non-throwing overload or an instanceof check in place of the cast. That would change behaviour and the documented contract. This is a naming cleanup only, so the null handling, the empty-tag check and the cast all stay exactly as they are. The Javadoc already describes the new name correctly and needs no edit.

Because the method is public on an abstract base class, every caller has to move with it. Inside the base class that means showLoadingFragment, showProgressDialog and dismissProgressDialog, which all look up "ProgressDialogFragment". Outside it there is MainActivity.onKeyDown, which checks the same tag on back press. Other subclasses or modules probably call the old name too, so I'll search the whole project before I finish. Compiling is the main check. A small test could still pin down that an empty tag gives null and a missing tag gives null.